In the store's points tab, tapping a likes good ("Open a like") opens the points buy sheet, when it should take the user to the likes list showing who liked them. The likes screen's own purchase should also be checked against the product it actually sells.

Today StoreTabPointsFragment sends every tapped good that gets past its early return to PiggyBoxBuyBottomDialogFragment, including likes goods. I want to branch on the item's likesType. LikesIncoming goes to the host's StoreTabsFragment.Delegate through openLikesIncomingFromStoreClick, LikesOutgoing goes through openLikesOutgoingFromStoreClick, and a null type keeps the buy sheet. I route through the activity delegate, not a new dialog, because the host already knows how to open LikesActivity2. A new StoreTabsFragmentTest case will tap "Open a like" and check that LikesFragment shows LikesIncomingFragment.

With the points good no longer the way to open a like, LikesJobTest has to pin down what the likes screen itself buys. Its assertion on the pointsBox.buyProduct request currently expects product_id=23. The product for opening a like from the likes list is probably 12, and 23 is probably the points-tab good, but I still need to confirm that against the stub's products. The test should keep requiring the target_user_id 1002 JSON in the decoded order, Boris appearing, and the balance at 140 coins.